The horizontal Bezier progress bar keeps gaining bubbles: every time the progress percentage is set again, more bubble views get added on top of the existing ones. The bubbles should be created once per bar, while later progress updates only move the wave.

Right now setPercentage stores the percentage, computes mScaleX as disWidth times mPercentage, and calls start(). start() runs startWave() and then startBubble() on every call, and the comment above that call in setPercentage says each call adds new bubble views. Since the bar is a LinearLayout that hosts the bubbles as children, repeated progress updates stack up more and more children. Restarting the wave timer is fine because the wave edge has to follow the new percentage. Adding bubbles is the part that should not repeat.

I'll add a per-instance boolean, mHasDrawBubble, and check it inside the synchronized start(). The bubbles get added on the first call, and the flag is set after that. startWave() keeps running on every call. I'm not changing startBubble() itself. Whether stop() should clear the flag so bubbles can come back later still needs a look, but for now it stays once per view. The test should set the same percentage twice, call stop(), and check that the child count is above zero and does not change.